The file-backed cache class in app.io.cache, along with its helpers, is built against I/O and utility types whose packages and method names (jj, iy, jW, cW, adX, ayz) are unclear. That makes the code hard to read, hard to check against documented behaviour, and tied to libraries we do not want to depend on. It should use the ordinary okio buffer, source and byte-string APIs and OkHttp's quiet-close helper instead. The on-disk header layout must stay well defined, so that a cache written by create can be reopened by open. Files must still open read-write.

Today this cache class imports Buffer, ByteString, Source and Timeout from a package called jj, and a close helper from iy.IoUtils. The calls are just as unclear. ByteString.jW builds the two header constants from decoded strings. Buffer.cW(n) reads a fixed-length byte string, adX() drains a buffer into a byte string, and ayz() is used on the upstream buffer before handing it to the cache channel. I can tell what they do from context, but nothing in the file says so, and the neighbouring FileChannelCopier and PublicSuffixList code have the same problem. So I'm moving all of them to okio and okhttp3 together, so the types line up across files.

Most of the mapping is direct. cW(n) becomes readByteString(n) and adX() becomes readByteString(). ayz() on the upstream buffer becomes clone(), because copyFrom consumes the buffer it is given. The same upstreamBuffer is written into cacheBuffer immediately afterwards, so the copy has to be independent. IoUtils.closeQuietly becomes Util.closeQuietly in both places it is called, after upstream finishes and when toClose is released.

The header constants need more thought than a rename. MAGIC and EMPTY_DIGEST were produced by jW from a decoded string, and I can't rely on what that method did to the bytes. Later, open reads exactly MAGIC.size() bytes from the header and compares them with MAGIC, so the length of these constants is part of the file format. I'd rather make the encoding and width explicit: take the decoded text as UTF-8 bytes and use Arrays.copyOf to set them to 16 bytes, padded with zeros. A comment will say they occupy header bytes 0..16. This keeps the prefix fixed-width inside the 32-byte HEADER_SIZE, whatever the length of the decoded text. One edge case follows from this. If the text were longer than 16 bytes, copyOf would truncate it, and create and open would still agree with each other because both use the same constant. Whether existing cache files on disk still match needs a look, since their magic bytes depend on what jW wrote.

Both create and open currently pass a decoded string as the RandomAccessFile mode. Both paths write to the file, and the javadoc-level intent is a read-write cache, so I'll pass "rw" directly. That way the mode is readable, and a bad value can't surface as an IllegalArgumentException at runtime. The other StringDecoder.decode calls, such as the error message when the magic does not match, stay as they are.

Beyond this file, FileChannelCopier needs its Buffer import switched to okio so that copyTo and copyFrom accept the new type. PublicSuffixList moves to StandardCharsets, Okio.buffer over a GzipSource, Platform.get().log and Util.closeQuietly. There, the exception-rule check becomes indexOf(exceptionMarker) == 0 rather than charAt(0), which no longer throws on an empty first rule. Other callers of the old jj types elsewhere in the project probably need the same treatment and still have to be checked.

A test should cover a round trip: create a cache with a known digest, write and commit some data, then call open on the same file. It should confirm that the digest read back equals the one written, and that the first 16 header bytes equal MAGIC. A second test should corrupt byte 0 and check that open throws IOException. A read test should check that data served after an upstream read is byte-identical to the source, which makes sure clone() leaves upstreamBuffer intact for cacheBuffer.